The scan-to-charge screen is hard to read and maintain. Its click handling, scanner setup, flashlight toggle and navigation go through calls with unclear one- or two-letter names, such as `RxView.f`, `.e`, `.a`, `scannerView.H` and `scannerView.o`. From these names nobody can tell what each call does. The other charging, login and order screens have the same problem. I want this screen to use the clear, documented names of the RxBinding/RxJava, scanner view and swipe-back helper APIs. Its behaviour must stay exactly the same: one-second click throttling, lifecycle binding, result codes and preview restarts.

Today `bindClicks` wires three views, `tvEnterNumber`, `tvFlashlight` and `tvHelpDescription`, through a chain of `RxView.f(...).e(1, TimeUnit.SECONDS).a(bindToLifecycle()).a(new Action1<Void>...)`. The same single letter `a` is used for two quite different steps. The first takes the lifecycle transformer and the second takes the subscriber. Someone reading this has to infer from the argument types that the first is a compose and the second a subscribe. The `e(1, TimeUnit.SECONDS)` step is, judging by its arguments and its place in the chain, the throttle-first operator that drops repeat taps within one second. The scanner view has the same issue: `scannerView.a(...)` sets the hint text drawn under the frame, `H(...)` switches the torch, and `o(0)` restarts the preview. None of that is visible from the names.

The cause is simply that the calls do not use the readable API names. I want each call to read as what it is: `RxView.clicks`, `throttleFirst`, `compose`, `subscribe`, `setDrawText`, `toggleLight` and `restartPreviewAfterDelay`. I'll take care to map the two `a` calls correctly. The one that receives `bindToLifecycle()` becomes `compose` and the one that receives the `Action1` becomes `subscribe`. Swapping them would not compile, but getting this right in every chain is the whole point of the exercise.

The swipe-back helper needs the same treatment, though the mapping there deserves a closer look. `backward()` after `setResult(0, intent)` has to keep finishing the activity, so the target is `finishWithBackward`. A method that only animates without finishing would silently break the "SCAN_KEY" hand-back. The comment there points out that 0 is RESULT_CANCELED, so the caller reads the data rather than testing for RESULT_OK. I leave that contract alone. `forward(EnterNumberActivity.class)` maps to `startActivityWithForward`. `forwardForResult(intent, 1)` maps to the helper's `startActivityForResult` with the same request code 1, because the comment says onActivityResult only sees it through the 291 check. I'm keeping every argument as it is: the 1-second windows, request code 1, result code 0 and the 0 ms restart delay.

A few ordering and null details must survive the rename. In `toggleFlashlight` the scanner receives `!flashlightOn` before the flag flips, and the comment insists those two lines stay in that order. Both dialog callbacks guard `scannerView != null` before restarting the preview, because unbind clears the view while the dialog can outlive it. I only change the method name inside those guards.

This is not a one-file job. `SelectDurationActivity`, `LoginActivity` and `ChargingOrderSubmitSuccessActivity` carry the same patterns and move to the same names. Login also uses `Observable.combineLatest` with `RxTextView.textChanges` and `Observer`, and its `bindLifecycle()` becomes `bindToLifecycle()`. One of these files also moves to a renamed event bus and `StringUtils`. I should still check the imports in this file, such as `RxView`, `Action1` and the scanner listener types, so they resolve to the real library classes once the calls are renamed.

For verification, the screen should behave identically. A rapid double tap on "enter number" opens EnterNumberActivity once. The flashlight tap turns the torch on and then off, with the flag in step. A scan that matches the return path sets result 0 with "SCAN_KEY" and closes the screen. A scan that leads to duration selection starts it with request code 1. Dismissing either error dialog resumes scanning without crashing after the views are unbound. A test that taps twice within one second and counts one navigation pins the throttling down best.